The constructors and onPostExecute in TransistInfoTask use unclear parameter names such as tsa, b and result0, so the code is hard to read and the Javadoc is harder to follow. Renaming them to descriptive names makes the task easier to maintain, with no change in behaviour.

Right now the private constructor takes a TransistActivity named tsa and assigns it to the activity field, and its Javadoc refers to tsa. The public overload takes tsa plus a byte named b. Its comment already says the byte only selects that overload and is never stored. onPostExecute takes result0 and casts it to CommonResult. None of these names say what the value is. I'll rename them to activity, flag and resultObj. The constructor parameter now shadows the field, so the assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the field null. The @param tag must follow the new name.

The sibling XML handler gets the same treatment: its DAO parameter is renamed and its SAX callback parameters become uri, localName and qName. Behaviour doesn't change. A test should confirm that the activity passed to the public constructor is the one the task uses when onPostExecute runs.